In ScrollController's auto-scroll branch, the scroll-state check and update go through two local aliases: a throwaway copy of the current state and a second name for ScrollState.SCROLLING. They make the logic harder to read. Clean this up without changing behavior.

The auto-scroll branch starts by copying this.scrollState into a local scrollState, which is never read. It then binds ScrollState.SCROLLING to scrollState2. Later it compares this.scrollState against scrollState2 to decide whether to call stopScroll, and after smoothScrollBy it assigns scrollState2 back. The first local is dead. The second only hides which enum value is meant, so a reader has to scroll up to learn that "scrollState2" means SCROLLING. I'll drop both locals and use ScrollState.SCROLLING directly at the comparison and the assignment. I'm not hoisting the constant into a named field, because the enum name already says everything.

Behavior stays identical. The enum constant is the same reference either way. The copied local was never consulted, and the check still reads the live field this.scrollState. Nothing else in the method depends on the locals. A test should confirm that a scroll already in progress still triggers stopScroll before the new smoothScrollBy, and that the state ends as SCROLLING.